Merging another product into the primary one before a build (merge.products.before.build with anchor.toc.element.in.primary) does not produce the expected guide. The merged topics should appear first under the anchor element, ahead of its existing children. The anchor's show-structure-mode should survive when the target tree is rewritten. Copied topics and images should come through intact.

In HelpProjectModel.importProductTo, the branch for any mode other than before, after or lastChild calls addAll on the insertion point's children. That puts the imported elements after the anchor's existing children, and the javadoc describes this as appending. The merge-before-build path probably reaches that branch, so the merged web topics end up last under the anchor rather than first. I want that branch to behave as firstChild by inserting at index 0, and the javadoc should say so. The lastChild branch keeps the appending behaviour. There is also a separate problem: TocElement maps both showStructureFor and showStructureMode to "show-structure-for". That probably makes the JAXB binding fail or lose show-structure-mode when the tree is saved back. The second field needs the "show-structure-mode" name.

I'll cover this in two places. A model-level test will run each mode against a small nested tree and a missing anchor, and check that show-structure-mode is still in the rewritten file. In HelpBuilderTest, an end-to-end test will build GUIDE.zip from the sample with a merge.web.properties. It asserts that the copied web-start.html keeps its image tag pointing at ../img/web.png, that web-deploy.html is present, and that index.html nests web-start, then web-deploy, under Introduction before setup.html.